When a user taps a lyrics candidate in the choose-lyrics dialog, the handler should save that choice for the song and then close the dialog. Right now it is written against in-house wrappers (core.Unit, BackgroundScope, CoroutineLauncher, internal.Lambda) and closes the dialog through an unclear m0(false, false) call. It should use the standard Kotlin and coroutines runtime and the ordinary dismiss, so the behaviour is clear and stays consistent with the other lyrics dialogs.

Today ChildAttachedHandler takes the tapped position and view and checks that the view is non-null. It builds a LyricsChoiceJob for that position, launches it on BackgroundScope through CoroutineLauncher.launch with the arguments null, 0, job and 3, and then calls owner.m0(false, false). Those helpers and that call are opaque. The other lyrics dialogs are moving to kotlin.* and kotlinx.coroutines types, so this handler has to follow or it will no longer line up with them. I will launch the job with BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults bitmask. I will close the dialog with owner.dismiss(), which states the intent directly.

I am keeping the global scope on purpose and not using the dialog's lifecycleScope. The save must outlive the dismiss that happens right after the launch. LyricsChoiceJob copies the DAO, mediaId and candidate while the dialog still exists, so it does not touch the dialog after dismissal. An out-of-range position or a missing mediaId saves nothing. A test should check that tapping a position upserts that candidate's text for the song's mediaId even though the dialog closes at once, and that a bad position leaves the database unchanged.